The Cast device handling hard-codes magic values: the receiver application ID "CC1AD845" appears as a literal in both the route selector and the cast options. Route checks compare connectionState against 2 and deviceType against 1. Nobody reading the code can tell what these numbers mean, and the receiver ID could drift between places. The code should state its intent through the library's named values, with no change in behaviour. The comment in getAllChromecastDevices also breaks off mid-sentence and needs finishing.

Right now DeviceManager builds its MediaRouteSelector with categoryForCast("CC1AD845"). isChromecastConnected treats a route as connected when its connectionState equals 2. getAllChromecastDevices walks a copy of router.routes and removes any route whose deviceType is not 1 and that is not the default route. The same receiver ID literal also sits in CastOptionsProvider's setReceiverApplicationId. Each of these is a raw value with no explanation. The comment above the filtering loop even stops at "so each one goes".

I replace each literal with the named constant the Cast and MediaRouter libraries already provide. That means CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for the receiver ID, in both DeviceManager and CastOptionsProvider, which also needs a new import. It also means MediaRouter.RouteInfo.CONNECTION_STATE_CONNECTED and MediaRouter.RouteInfo.DEVICE_TYPE_TV for the route checks. I could define project-local constants instead, but the library constants carry the meaning directly and cannot drift from what the framework reports. I also rename the loop variable from i to route, since it holds a RouteInfo and not an index, and I finish the dangling comment. The update to the connected-check comment is wording only.

This is meant to change no behaviour, so before relying on it I need to confirm that each constant has the value of the literal it replaces. The ConcurrentModificationException catch and the loop over a copy stay as they are. Other uses of these literals elsewhere in the project probably deserve a search too. A test should pin down that a route in the connected state counts as connected and that non-TV, non-default routes are dropped.